When a banner ad request comes back, the code that should cancel the click on the initial load never runs. The flag it checks has already been cleared before sending. Each response should act on whether its own request was the first, so the first load cancels the click correctly.

In requestAd the firstRequest field is set to false right before the request goes out, which is deliberate: later tryShow calls should count as refreshes even if this request fails. The callbacks, though, read firstRequest when the response arrives. They check it on success, on no fill and in onFailure, and by then it is always false. So banner.cancelClick() never runs, not even for the first request.

I want to keep the early clear and have the callbacks see the value the request was sent with. Restoring the field after the request would undo the refresh semantics. Clearing it later would change that too. A final local that captures firstRequest before it is reset, and that the anonymous callback closes over, fixes the problem without touching that logic. It also keeps overlapping requests from reading each other's state. A test should check that cancelClick is called on each outcome of the first request, and not for later ones.